When the driver moves an order to its next status, the change goes into the taximeter's journal without any fare, and it is sent to the server on its own path, apart from the taximeter. So the journal cannot show what the meter read at each step. The sender also never reports fares, because nothing gives it a fare source. Each status change should be journalled together with the fare at that moment, in order with what the taximeter itself records. It should then reach the server through the same sender that retries failures, so the status history and the fares stay in step.

Right now `changeStatus` in `MainViewModel` sets `order.status` and publishes the order on `currentOrder`. It then builds an `OrderStatusChange` whose fare fields are null. On the io scheduler it inserts that change through `appDao` and passes the new id straight to `reportSender.requestStatusChange`, logging the result code or the error. The fare calculator never sees the change. That is why the journal rows carry no fare. It is also why the insert can race with whatever the taximeter writes when `setOrder` reacts to `currentOrder`. On top of that, `AppComponent` builds `ReportSender` with `Observable.never()` as its fare source, so it never reports a fare.

I want the taximeter to own the journalling. The view model will push a `SaveStatusChangeAction` holding the `fareCalculator` and the change onto a per-view-model `ActionQueue`, presumably so the action can store the change with the current fare on the taximeter's queue. Ordering matters here. I enqueue the action first and only then call `currentOrder.set(order)`. That way the status change sits ahead of whatever the new status makes the taximeter queue through `setOrder`. I considered keeping the direct `appDao` insert and filling the fare in afterwards. That still leaves two writers racing, so I am dropping it and removing the `appDao` field, the `Single` import and the `AppDao` import from the view model.

Sending moves to `ReportSender`. In `AppComponent` its fare source becomes `fareCalculator().calculationSource`, observed on a scheduler built from `actionQueue()::enqueue`. Each published fare then starts the sender on that same queue, after the status change has been stored with its fare. The sender sends every unsent change and retries one that fails, which replaces the one-shot request. `actionQueue` is assigned in the same block as `fareCalculator`, once per view model. `injectOrders` stops setting `appDao`. I still need to check that `ReportSender` copes with the fare stream firing often.

For the test, sent requests are no longer one per step. The taximeter also records its taxing state when the order becomes current, and that produces status-change requests without a `"status":"` field. So after each step the test should wait until the journal holds a sent entry for that step. It should then take only the requests that carry a status, assert there are exactly three and that they arrive in step order, and check the order ends at PRECOMPLETE. Finally it should wait until three journal entries with a status are both sent and carry a `calcResult`.